The Z80 tracer can turn its debug mode on, but nothing can ask whether it is on. The new CPU core and the debug panel need that answer to decide whether each instruction goes through the recording bus and port wrappers and gets decoded. The tracer also has to keep working with the recording wrappers, whose field names now describe what they hold.

Today the `debug` flag can only be written, through `setDebug`. That method returns the new value, but it always assigns it, so a caller cannot use it just to read the state. The Cpu's comment says it traces "while the tracer has debug on", and the debug panel needs the same answer. I add a plain getter next to `setDebug`. The other options are to keep a second copy of the flag in the Cpu, which can drift out of step, or to make the field public. The getter keeps a single source of truth. It should return exactly what the last `setDebug` stored.

The other part of the work is keeping this file in step with `RecordingBusAccess`, whose fields probably get new names in the same change. The field now called `command` is really a mask of recorded bus or port hits, so it becomes `touched`. The array `readAddr` holds the byte values that were read, not addresses, so it becomes `valueLog`. Every use has to follow the new names. The reset clears `touched` on both readers. The early-out in decoding still forces a line to be logged when either reader has `touched > 0`. `getCommand` ORs both masks with `command` and returns the result. `formatWordLE` reads two bytes, low byte first, and relies on Java evaluating left to right so the two `pos++` steps come in the right order.

Tests should check three things. The getter must follow `setDebug`. After a reset, `getCommand` must be 0. A recorded access alone must still cause the line to be logged.